The full bid/ask page does not load when it is given its quote service. Its setup code (subscribe to the symbol, build the presenter, draw once, start polling) only runs when the quote connection fails, so in normal use the page stays empty. It should load as soon as the page has its quote service.

Right now the setup method in BidAskFullFragment overrides onQuoteConnectFailed. It resets serviceId, symbolId and quoteData, then builds the presenter, draws once and starts refreshThread. Tying this to a failure callback is wrong: the page only fills in when the connection fails. The base class receives the service through bindDataManager, so I override that. I call super first so the manager is stored, then run the setup. I rename the setup to onViewShown and drop its @Override, because it no longer matches a base hook. The sibling fragments probably need the same fix.

Edge cases: with no symbol, setup returns early and starts no thread. A second bind starts a new thread, and the old one runs until it next reads running. The comment on run should name onQuoteDisconnected as the place that clears running. A test should check three things: binding with a symbol starts polling, binding without one starts no thread, and disconnecting stops the loop.